When a tool exception is turned into error parameters, the "name" text comes out malformed. The exception's own message is stuck onto the end with no separator, and the text can start with a stray comma. The message should come first, followed by the comma-separated details, so the error reads cleanly.

At present, ExceptionUtils builds the "name" value in a StringBuffer. It appends "," plus te.getMsg() when that is non-null, then "," plus the formatted error-code message from te.getErrorCode().getMsg() with te.getObjID(). Last, it appends te.getMessage() with no separator at all. The result begins with a comma and ends with the raw message glued to the previous text. Because the append does no null check, a missing message probably shows up as the literal "null".

I want to move the te.getMessage() append to the front and guard it with a null check. Every later part already carries its own leading comma, so they then read as details after the main message. I could rework the joining into a separator-aware join. I prefer the simpler reorder, since it also removes the "null" suffix. One edge case stays: if getMessage() is null, the text still starts with a comma. A test should pin the exact "name" string when all parts are present, and show that no trailing "null" appears when the message is absent.